Composable lambdas and helpers across the project type their composer argument as a local ScreenState class rather than Compose's own Composer. That mismatch keeps this code from interoperating with the real Compose runtime. All of these call sites should accept and use the runtime's Composer directly.

Right now ComposableLaunchInvoker.invoke casts its first argument to ScreenState and passes that along to observeLifecycle with flags from BitMixer.mixBits(1). The Integer second argument is unboxed, but the flags ignore it. The Compose runtime calls these Function2 lambdas with a Composer, so the ScreenState cast is the wrong type at the boundary. Related code elsewhere also uses ScreenState-specific names like addItem, endGroup and EMPTY where the runtime offers updateRememberedValue, endReplaceGroup and Composer.Empty.

I'll swap the cast to androidx.compose.runtime.Composer and add the import. I'm not keeping a wrapper or adapter around ScreenState, because that would leave two parallel types for one concept. Every other invoker, interface and helper that takes the composer has to move over together, or the calls won't line up. Whatever observeLifecycle declares for its composer parameter probably needs to change too, and I still need to check that. A test should invoke the lambda with a Composer and confirm that observeLifecycle receives that same instance with mixBits(1) flags, no matter what the incoming int is.